Editing an existing schedule (diagnostic or location) in the edit-schedule screen is broken in several ways. If I open a schedule and only change its name, saving is rejected because the interval counts as unset, and the end time is not kept unless I pick it again. When I change the end date, the stored end-date text that the screen shows is not updated. Confirming the command picker twice stacks up ids from both rounds, while the field shows only the latest count. Editing should keep stored values unless I change them, and the displayed values should match what is saved.

Right now, when the fragment opens an existing diag or location schedule, it loads the row and fills the form fields. The name and the end-date text are filled, and the interval is split into hours and minutes for display. The fields `intervalInMinute` and `endDateTimestamp` are not touched, though. The validation comment says outright that `intervalInMinute` is set only in `onTimePicked`. So if a user edits a schedule and leaves the interval alone, the check `intervalInMinute == 0` fails and shows `schedule_check_field_txt4`. The save path also writes `intervalInMinute` and `endDateTimestamp` back into the re-read row, so an unpicked end date would be written over with whatever default the field holds, probably 0.

The simplest fix is to seed both fields from the loaded schedule in each of the two load subscriptions, the diag one and the location one, using `getInterval()` and `getEndTimeStamp()`. Once that is done, the validation and save paths work unchanged. A value the user picks in the time or date pickers overwrites the seeded one as before. Another option is to skip the overwrite in the save block when the value is 0, but that keeps "unset" and "picked 00:00" mixed together, and it leaves the validation rejecting valid edits. Seeding at load keeps one source of truth. It also keeps 00:00 rejected, which is still correct.

The save block re-reads the row and sets the interval, the end timestamp, the commands and the name, but never the end-date string. The list and the form show `getEndDateString()`, so after a date change the label stays stale while the timestamp moves on. I'll call `setEndDateString(endDate)` on both the diag and location rows. I need to confirm that `endDate` is the local holding the edit-text value in that scope, and that both entities expose the setter. The save block probably reads it next to `scheduleName`, but that still needs a look.

`onConfirmClicked` calls `addAll` on `selectedCommandIds` without clearing it first. So a second confirmation adds to the first, and duplicates are possible, while the field text reports only `selectedCommandIds.size()` of the new batch. The picker returns the full current selection, so replacing the list is the right meaning. Clearing before `addAll` makes the stored list match the count shown. The save path still falls back to the original `commandIds` when the list is empty. That means a user who confirms an empty selection keeps the old commands. This change doesn't alter that.

For edge cases, the seeding happens asynchronously on the main thread after the io read. If the user picks a time before the load finishes, the load overwrites the pick. That window is tiny, and it already exists for the text fields. In create mode nothing is seeded, so the validation still forces a pick there, which is correct. The comments around the validation, the confirm handler and the save block need updating to describe the new behaviour.

Tests should cover these cases. Opening an existing schedule and saving with only a name change succeeds and keeps the stored interval and end timestamp. Changing the end date updates both the timestamp and the end-date string. Confirming the command picker twice leaves only the second selection stored, and the count in the field matches it. Picking 00:00 is still rejected.